The dialogs choose which edge of a SoloLineBorder to draw by passing bare numbers such as 1, 3, 5 and 7. Nobody can tell which side gets the line without looking up the class. Each call should say by name which edge it means, with the borders drawing exactly as they do now.

SoloLineBorder takes a position int and implements SwingConstants. Its position field defaults to 1. In this dialog, the button footer passes 1 and the top label passes 5. The Swing compass values are NORTH = 1, EAST = 3, SOUTH = 5 and WEST = 7. So the footer gets a line on its top edge and the label gets a line on its bottom edge. The literals are correct but hide their meaning. The same pattern appears in ProcessDialog, ProcessDialogBase, ListChooser, HelpPanel, PrintPanel, DunesGenericDialog and others.

I am writing SwingConstants.NORTH and SwingConstants.SOUTH at the call sites, and using NORTH for the field default inside the class. I am not adding new constants or an enum. The constructor already works in SwingConstants terms, so its signature stays as it is and every caller only swaps its literal for the named constant. The numbers are identical, so rendering cannot change. This file still needs a check that it imports javax.swing.SwingConstants. A test only needs to confirm that the border insets and the painted edge are the same for each position before and after.